In the gallery screens, saving a photo and using it as wallpaper misbehaves when something goes wrong. If copying the photo out of the app's assets fails, the error is only written to the log. The flow then carries on as if the copy had worked, the user gets no message, and a later step can fail in a confusing way. Along the way, asset streams and media-database cursors are left open, and one photo-path check compares strings by identity. I want a failed copy to tell the user the wallpaper could not be set and to stop cleanly, and I want these resources released every time.

Today the copy-to-gallery helper wraps its file work in a try whose IOException handler only calls printStackTrace and then falls through. The set-as path calls copyPhotoToGallery, takes image_uri.getPath() and hands the result to findOrInsertMediaUri, which starts an ACTION_ATTACH_DATA intent if it gets a media Uri back. So a failed copy does not stop anything: the code goes on to index or attach a file that may be missing or half written, and the user sees nothing explaining why. The other gallery activities follow the same pattern and I'm fixing them alongside this one.

My fix has two parts. In the catch block I keep the stack trace, show a long Toast with R.string.failed_to_set_wallpaper, and return null. In the set-as caller I return as soon as copyPhotoToGallery gives back null, before touching getPath(). The other option is to leave the helper as it is and have the caller check whether the file exists. That spreads the failure test across callers and still leaves the user without a message, so I'd rather the helper report its own failure in one place. The string resource needs a check that it exists in every locale.

Resource handling is the second cause. In the asset-to-file copy, the InputStream from getAssets().open and the FileOutputStream are closed by hand, and only after the read loop finishes. Any exception during the copy leaves both streams open. Both wallpaper branches also open an asset stream, pass it to WallpaperManager.setStream and never close it at all. I'm putting all of these into try-with-resources. The outer try/catch stays, so the existing handlers still run: wallpaperReceiver is reset to false when opening the asset fails, and the FileProvider step after the copy is unchanged. The copy loop itself stays the same, including the existing comment that it stops on a non-positive read count.

findOrInsertMediaUri queries MediaStore and returns early with the found Uri without closing the cursor. When the row is not found, it also drops the cursor before the insert path runs. I'm closing the cursor just before that early return and again after the lookup block, so both paths release it. I need to check that the second close sits inside whatever guards cursor against null, probably an enclosing null check.

The last fix is in photoAssetPath, which tests files[position] != "". That compares references, not contents. It works only while the array strings and the literal happen to be the same interned object, so I'm switching to a "".equals check, which also handles a null entry without throwing. The position bounds check, position >= 0 && position < files.length, stays as it is, and so does the returned "Gallery10083/gallery_2/" prefix.

For tests, I'd force the asset copy to throw and then check four things: the failure toast appears, copyPhotoToGallery returns null, the set-as flow starts no attach intent, and nothing throws a NullPointerException. I'd also check that the media-lookup cursor is closed on both the found path and the insert path, and that the asset streams are closed after both a successful copy and a failed one. Finally, photoAssetPath should return the prefixed path for a non-empty entry and "" for an empty one, even when the empty string is a freshly built instance rather than the literal.